In private chat, one message deleted in the history makes every later message in that history vanish from the conversation, so the member loses part of the chat. The "… is typing...." notice from the other side should also show reliably while they type.

The history check in PrivateChatActivity walks the fetched messages one by one. When an entry carries isDeleted, it deletes the local copy through chatDataOperation.deletePrivateChat and logs that the message is not added. Then it returns, which ends the whole pass. Any messages after the deleted one are never looked at, never stored and never shown. Skipping only that entry with continue keeps the delete-and-log behaviour and lets the remaining entries go through the usual sender and type handling. Rejecting deleted entries before the loop would mean reworking code that already sits in the right place.

In the message handler, the typing text is written straight onto getTypingView(). I am moving that to setTypingText, which probably also handles showing and later clearing the indicator. I still need to check what it does when no typing view exists. The adapter's notifyItemInserted(0) also has to use the element's real index after sorting. A test should pin down that a deleted history entry doesn't hide later ones, and that the peer's typing notice appears but never for the user's own name.